The ad listener callback onAdStateChanged has a misleading name. The callers I know of invoke it only when an ad fails to load: the interstitial loaders pass 8, and the feed path passes 1 once it gives up. AdLoadPresenter treats it as the signal to move on to the next platform. Implementers call its int argument state, adType or code, so readers assume it reports general state changes. I want the callback's name and argument to say it is a load-failure notice carrying the load kind, matching the same name across every listener interface, implementer and caller.

Today AdEventListener declares onAdStateChanged(int) as a default method whose helper in AdEventListenerDefaults has an empty body. SplashAdListener, RewardAdListener and MultiAdListener forward to that helper. The callers I know of are InterstitialLoadCallback, InterstitialLoadListener and KsAdController, and each calls it only from a load-failure branch. AdLoadPresenter overrides it as its retry entry point: it returns early when adPlot is null, and otherwise uses the int to map the failure back to a kind, checking cycleLimit before it moves to the next platform. The name hides all of this. The parameter also goes by state, adType or code depending on the file, though the presenter already calls it loadType.

I plan to rename the method to onAdLoadFailed and make loadType the parameter name everywhere. That covers the interface default, each Defaults helper, every override and every call site, plus the Javadoc and comments in AdLoadPresenter that mention the old name. I could instead keep the old name and document it better, or add the new method beside the old one. Documentation would not fix what readers see at the call site. Two methods would leave implementers unsure which one fires, and because the defaults are empty, overriding the wrong one fails silently. A clean rename avoids both.

The risky case is an implementer that still defines onAdStateChanged without @Override. After the rename it compiles but is never called. I need to search the whole project, including other listener implementers and Kotlin classes like PlayItemCompleteActivity, and make sure no old name is left. A test should check that a load failure from a loader still reaches AdLoadPresenter.onAdLoadFailed and starts the next-platform retry. It should also check that the int values 8 and 1 pass through unchanged.